The email login button and the album-report click path in this listener rely on names that are being renamed elsewhere: the agreement flag on the email login view model, the protocol checkbox in the shared agreement layout, and the intent-extras helper. The listener must follow those names so the project builds and behaviour stays the same.

Today, branch 0 of LoginOrReportClickListener reads viewModel.agreed on EmailLoginFragment and calls login() when it is true. Otherwise it shakes binding.agreeProtocol.cbAgree. The other branch builds its ReportAlbumActivity intent through IntentExtrasCallback(target, 1). The email login view model now exposes the agreement state as checkboxChecked, a MutableLiveData that starts false and is marked @JvmField. The checkbox inside the agreement include is probably renamed to protocolCheckBox, and the extras helper is probably now CaseDispatcher. So the listener has to follow those names or it will not compile.

I am keeping the logic as it is, a strict `== true` check followed by login() or the shake, and only swapping the names. Because the new flag starts false, an untouched checkbox still shakes instead of logging in. I still need to confirm that whatever sets checkboxChecked in the email fragment is wired up, since phone login now uses getAgreementChecked(). A test should confirm that login() runs only after the box is checked.